The code that pauses friend syncing, clears and saves the temporary friend list, and then resumes is spread across several names and verb pairs, such as prepareSync/finishSync, begin/end and stop/start. This makes the sync paths hard to follow and easy to get wrong. I want the add-friends flow to use the same single friend-sync API as the other sync tasks, with the same behaviour and ordering.

Right now AddFriendsTask calls ChatSessionChecker in four steps: prepareSync, then the static resetSessions, then addFriendSessions(friends), then finishSync. After that it sends message 3000036. Most of its sibling tasks do the same bracketing under other names. FriendListSaver and FriendChangeTask use begin/end, while BlackListRunnable and PushSyncContext use stop/start. I am moving all of them onto FriendSyncManager with one stop/start pair, so every sync path reads the same way. That seems better than keeping ChatSessionChecker and adding aliases, because aliases would keep the confusing vocabulary alive.

Here the order stays the same: stop, wipe, save the new friends, start, then the PCP message. Two table callbacks are queued before this block. resetSessions wipes everything, not just the temp rows, so I map it to clearAll rather than to the clearTemps that FriendListSaver uses. Mixing those two up would quietly leave stale data behind. addFriendSessions becomes saveTemps(friends), which takes the same list of FriendTemp. A test should pin the call order: stop, then clearAll, then saveTemps with the exact list, then start, with start coming before the 3000036 message.